The bell icon in the alert icon view is drawn at size 22.0f, a raw float with no unit. That is probably read as pixels rather than density-independent units, so the icon scales inconsistently across screen densities. Both bell variants should be sized at 22 dp.

Both composables in `ComposableSingletons$AlertIconViewKt` call `FontIcon` with `size = 22.0f`. One picks the solid or regular bell based on `hasNotifications`, the other based on `isActive`. A bare float carries no unit. Depending on how `FontIcon` reads it, it is probably pixels or sp, which breaks the usual Compose rule of sizing layout in `Dp`. No other file changes alongside this one, but `FontIcon`'s `size` parameter is probably becoming a `Dp`. If so, the float call sites must move to `22.dp`, or the code will not compile.

I keep the number at 22 so the design intent is unchanged and only the unit becomes explicit. I don't convert it by hand with density math at the call site, because that would repeat the unit handling that `FontIcon` should own. Both call sites need the same edit, and every other `FontIcon` caller across the project still needs a look. A test or screenshot check should confirm the bell measures 22 dp on both low- and high-density screens.